Passing a very large time limit in seconds (anything above about 2,147,483) makes the Sebastian model misbehave: the budget converted to milliseconds wraps around to a wrong or negative value. The time check can then report a timeout at once, and the solver can get a nonsense limit. Large limits should work as budgets.

Today `timeLimitReached` compares the elapsed milliseconds against `timeLimit*1000`, and `bottomUpApproach` passes `timeLimit * 1000 - elapsedTime` to `s.setTimeLimit`. Both products are computed in int. When the seconds value is large, the product overflows. The check can then fire immediately, and the remaining budget handed to the solver can be garbage or negative. The sibling models SPLexModel, SPModel and CGModel share the same pattern, so I fix them all the same way.

I make the literal `1000L` so the multiplication happens in long. It is the smallest fix and leaves the seconds field as an int. The subtraction passed to `setTimeLimit` becomes a long, so I still need to check that `setTimeLimit` accepts a long or that its argument type is handled. The elapsed time is still cast to int, and I leave that alone here. A test should run with a huge `-timelimit` on a tiny instance and expect a normal optimal result, not a timeout.